The manage panel's general settings tab uses names that hide what it is. The tab strip, the settings screen and its label function are named as if they were a master-plan tab and a member-spec edit screen. The dialog's parameters talk about title, subtitle and hints. These names should describe the tab strip and the general settings: new session, language, theme, version and update check. Then the code reads correctly and callers pass the right values.

Right now the composable that draws the strip of tabs is called SetMasterPlanTab. The label for the second tab comes from editTabLabel, though it returns tab_more_settings. The screen described as the general settings tab (new session, language, theme, version, update check) is called MemberSpecEditScreen. Its own parameters are already named alwaysNewSession, languageLabel and so on. In ReorderableListContent, though, the matching parameters are editable, onSelect, title, subtitle, hint, showHint and isLoading, which are passed through by position. That makes it easy to mix up what each argument means.

I'll rename these to TabStrip, settingsTabLabel and GeneralSettingsTab. I'll also rename the dialog's parameters to match the settings screen and keep the same order and types, so behaviour doesn't change. The imports and comments in the dialog file need updating too. Every other caller of ReorderableListContent or the old names probably needs the same edit, so I need to search for them. A test should pin down that tab 0 still shows the reorderable cards and any other index shows the settings.